The list-item presentation classes in the medication and document-type screens still implement EgaListItemPresentation through Java-style getter functions. That interface and the views are moving to Kotlin properties, so these presentations need to expose id, selection, title and subtitle as properties. Their displayed text and selection behaviour must stay the same.

MedicationSearchPresentation overrides getId(), isSelected(), getTitleDisplayText() and getSubtitleDisplayText() as functions. The interface now declares these as properties, so the function overrides no longer match it. I'm turning each one into an overriding val with a custom getter. I keep custom getters instead of stored vals initialised in the constructor because the values come from item and selected. A getter keeps the text computed exactly as it is now: a null longName gives an empty title, and the subtitle stays the two-line manufacturer and size string.

A side effect matters here. Because the interface now has an isSelected property, copy calls that used isSelected as a named argument must use the constructor parameter selected. The medication search, document-type picker and form presenters need that fix, and DocumentTypePresentation gets the same property conversion. A test should check that a selected presentation reports isSelected as true after copy(selected = true), that id still equals the pzn, and that both texts render unchanged.